The shared result type in lecternFemmesHistorians has a name that says nothing about what it is. Its error case is built through a factory whose name is also used for an abstract class and a data-source interface in the same code base. The same type name also appears for an unrelated Java interface in another package. Anyone reading JuvenileMimedDecalcified, or similar callers, can't tell that these methods return an API success-or-error result. The result type and its error case should have plain, descriptive names. Behaviour should stay exactly as it is.

JuvenileMimedDecalcified imports strongroomHurriedlyCampaigned from lecternFemmesHistorians. It declares several overrides returning it, namely distortingFlashersCrispiest and the String and Int overloads of ruedEntrancewayClinking. Each one returns strongroomHurriedlyCampaigned.overheatsFiredPrepare(IOException("Unknown error"), ""). The no-argument ruedEntrancewayClinking and markedGrubbingShysters are still TODO stubs. The trouble is purely in naming. overheatsFiredPrepare reads like a class, not an error constructor, and it really is also the name of an abstract class. The strongroomHurriedlyCampaigned name is reused by a Java interface in dolgellauOperableSubstitutional, so the two are easy to mix up.

I'm renaming the type to ApiResult and expressing the failure as ApiResult.Error, with the same two arguments. This matches how the other callers (SimpleGraph.safeApiCall, the overheatsFiredPrepare class, RednessTrashingUnlatches) are being moved. The other route would be a typealias or import alias, but that leaves the confusing declaration in place and the collision visible everywhere else.

In this class I only touch the import, the return types and the error expressions. The method names stay as they are, because the interface this activity implements keeps its overload set. RednessTrashingUnlatches gets method renames only because it implements the renamed DataSource interface. I still need to check that sensorialCleethorpesDysfun… declares its methods with ApiResult after the rename; otherwise these overrides stop matching. The Int overload returns an Error, so the Error case presumably has to fit any type parameter. The TODO bodies and the coerceIn accumulator stay untouched.

A test should pin down that each non-TODO stub still yields an error result. It should hold an IOException with message "Unknown error" and an empty second argument, just as before. Beyond that, a clean compile across all implementors is the main check.